Null-parameter checks across the codebase go through the project's own NullChecks helper under several names: checkNotNullParameter, checkParameter and parameterNotNull. We want them all to use Kotlin's standard parameter check instead. That gives one consistent way to guard non-null parameters and removes the dependency on the custom helper.

In the BetList mapper, map guards its receiver with NullChecks.checkNotNullParameter(betListDTO, "<this>") before it reads the info box and title. The same job is done elsewhere through NullChecks.checkParameter and NullChecks.parameterNotNull, so three spellings exist for one guard. Kotlin's Intrinsics.checkNotNullParameter already does this. Switching to it makes the codebase consistent. It is better than standardising on one of the NullChecks variants, because the helper's extra surface is no longer needed.

Here I swap the call, import kotlin.jvm.internal.Intrinsics, and drop the NullChecks import. The argument and the "<this>" name stay as they are, so any message built from the name should still carry it. The exception type may differ from whatever NullChecks threw, though; I haven't checked that, and I should. Each remaining NullChecks caller needs the same treatment. A test should pin down that passing null to map still fails before any field access.